The project still casts the result of every findViewById call, as in (TextView) convertView.findViewById(...), (CardView) itemView.findViewById(...) and (LayoutInflater) ((Activity) context).getLayoutInflater(). On current compile SDKs these casts are redundant, so lint and the IDE flag them across the adapters, activities and fragments. The warnings bury real ones, and the extra syntax makes simple view lookups harder to read. I want these redundant casts gone throughout the codebase, with no change in behaviour: the same views bound, the same fonts applied, the same popups shown.

In the DailyPriceListViewAdapter, getView inflates daily_price_row_layout when the row type is 1. It fills the holder's name, bag, lowPrice and highPrice fields through findViewById, each wrapped in a TextView cast, and sets MainActivity.newGujFont on the name only. The two click handlers that build the low-price and high-price popups also cast four lookups each, for dpdl_head, dpdl_name, dpdl_mob_no and dpdl_jansi_name. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. Every one of these casts is redundant and only adds warnings.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a typed field or local, and leave the rest alone. The holder fields and locals are already declared as TextView, so inference picks the right type with no behaviour change. I keep the (LayoutInflater) cast on context.getSystemService, because getSystemService(String) returns Object and that cast is still needed. I could use getSystemService(Class) or LayoutInflater.from instead, but that is a different change and beyond the scope. The same goes for FutureProjectAdapter: getLayoutInflater() on Activity already returns a LayoutInflater, so that outer cast goes, but the (Activity) cast on context has to stay.

The same cleanup has to reach every other site where a cast wraps a lookup. That covers DailyPriceDetail, DailyIncomeListViewAdapter, JansiReportListViewAdapter, ReportListViewAdapter, FutureProjectAdapter, ContactUsAdapter, FarmerTrainingAdapter and OTPVerificationActivity, and probably further files I should sweep with a search for the cast pattern. One edge case is any place where the lookup result feeds a method call directly instead of an assignment. There, inference has no target type, and removing the cast could fail to compile or pick View. Those spots keep their cast or get a local variable. Another is a declared type that doesn't match the real view in the layout. That would already throw ClassCastException today and still will, so removing the cast hides nothing. This also relies on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration.

No new behaviour needs testing. A clean compile plus a lint run showing the redundant-cast warnings gone is the main check. A quick manual pass over the daily price list is worthwhile too. It should confirm that rows still show the item name in the Gujarati font, and that tapping the low or high price still opens the popup with the matching name, number and jansi name.